The main screen's "contact us" button calls a handler named onclickComplaints, even though it opens the contact-us screen. The misleading name makes the main screen's click wiring harder to follow and maintain. The handler should be named for what it does, with the button behaving exactly as before.

In MainActivity, the @OnClick(R.id.contact_us) handler is called onclickComplaints, yet all it does is start ContactUsActivity. I'm renaming it to onclickContactUs so it matches the contactUs field and the view id. The generated MainActivity_ViewBinding calls the method directly by name in its DebouncingOnClickListener. It also embeds the method name in the description string passed to Utils.findRequiredView. So the binding has to change at the same time: the call becomes target.onclickContactUs(), and the message text names the new method. The binding of target.contactUs and the view2131230798 field stay as they are.

If the binding still called onclickComplaints after the rename, the build would fail. If it is regenerated by annotation processing, it should produce the same result. A quick check is enough: tap "contact us" and confirm ContactUsActivity opens. I should also search for any other references to the old name.